Our @AndroidEntryPoint fragments that sit on the shared view-binding base (the to-do list overview, how-to list, tutorial, permission and others) need to reach their Hilt-generated parent directly in source, so field injection such as dataManager keeps working in our current build setup.

Today ToDoListOverviewFragment and its siblings declare ViewBindingFragment<Binding>(Binding::inflate) as their superclass and rely on @AndroidEntryPoint to slot the Hilt-generated class in between. That works only if the build rewrites the hierarchy for us. I want to stop relying on that here. Instead, each fragment names its generated parent explicitly: Hilt_ToDoListOverviewFragment, passing along the same binding type argument and inflate reference. The listener interfaces (ChooserListener, SwipeToRefreshListener, NewButtonListener and the rest) stay as they are. The ViewBindingFragment import becomes unused and goes, but ViewBindingActivity is still imported.

This has to happen everywhere at once, because the fragments share the same base. That covers the to-do item view, notes, loved ones, routines, how-to and permission fragments too. I still need to confirm a few things. Does the plain @AndroidEntryPoint annotation need to name ViewBindingFragment as its base class now? Does the generated class keep the generic parameter and the constructor that takes the inflate function? And does the Gradle Hilt setup match? A build plus a smoke test that opens each fragment should confirm that injected fields are set and that the binding inflates.